The Javadoc on `show` and `showY` in `AnimatorSetUtils` opens with Chinese labels, while the rest of each comment is in English. Contributors who don't read Chinese can't take in the summaries quickly. Both doc comments should read fully in English so the documentation is consistent.

`show` scales a view 1 → 0.9 → 1 on both axes without end, and `showY` moves it up a few pixels and back without end. Each Javadoc begins with a short Chinese label before the English explanation. I'll replace those labels with English equivalents, "Breathing" and "Bouncing", that keep the same meaning and the existing "label: description" shape. I'm not rewriting the descriptions, and method behavior, signatures and the `dy` computation stay untouched.

There are other Chinese inline comments, such as the "组合动画" remark next to the `AnimatorSet` construction. I'm leaving those alone for now because the aim is the public doc summaries, though they probably deserve the same treatment later. Only this file is being updated, so there is no other wording to check for consistency. Nothing executable changes, so no test is needed beyond confirming the project still compiles.